When a stream is tapped, the click handler builds the Intent that opens StreamDetails but names it openPostDetailsIntent. The name suggests a post-details screen, which misleads anyone reading or changing the handler. The local should be named for what it opens. Nothing a user sees should change.

StreamClickListener's onClick builds an Intent targeting StreamDetails. It attaches the adapter position as "Row" and the Stream as "Stream". It logs a Flurry event with the stream name, then starts the activity for result with request code 2 and applies the pull_in_right/push_out_left transition. The local variable holding that Intent is called openPostDetailsIntent. The name probably dates from a post-details listener this one was modelled on. It no longer matches the target class, so a reader might look for a PostDetails activity that this code never opens.

The fix is a pure rename to openStreamDetailsIntent, applied at every use in the method: construction, both putExtra calls and startActivityForResult. I'm leaving the extra keys, the request code and the analytics call as they are, because the receiving activity and any onActivityResult handler probably depend on them. No test needs to change. The existing behaviour of opening StreamDetails with the same extras and request code is what should stay pinned.